The like counter on the merchant homepage is wrong. Tapping like glues a "1" onto the count as text, so 35 likes becomes "351喜欢" instead of "36喜欢". Reopening a page I have already liked shows a number that has nothing to do with the merchant's real count. Tapping the cover, like, coupon or contact areas before the page data has loaded can crash the app. The embedded map also gets location access without asking me. I want the count to go up by exactly one and stay right when I come back, taps before loading to do nothing, and a prompt before location is shared.

Two places set the like count, and both are wrong. In `lickClick`, `beans.getClick() + "1喜欢"` joins strings, so a click value of 35 shows as "351喜欢". In the load path, the branch for a merchant already liked shows `sharedPreferences.getInt("number", 0) + 1`. That stored "number" is not the merchant's click value, so a returning user sees a made-up figure. Both should show the server's click count plus one. I'll parse `getClick()` with `NumberUtils.toInt`, which falls back to 0 for null or non-numeric text instead of throwing, then add 1 as an integer before appending "喜欢". This pulls in commons-lang3, so I still need to check that the library is on the app's dependency list.

The click handlers `clickPic`, `lickClick`, `YouhuiClick` and the shared `onClick` all dereference `beans`, which is only filled in once the network response arrives. A quick tap before that is probably a null pointer crash. The plainest fix is an early return when `beans` is null in each handler. I don't want to disable the views until load, because that would mean tracking view state in more places.

The WebView's `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` every time. I'll show the app's `IDialog` with "否" and "是" and pass `what == -1` as the grant flag. I'm assuming -1 is the positive-button code this dialog reports, and I need to confirm that against the `IDialog` implementation. `origin` and `callback` have to become final for the anonymous callback. The existing `super` call after it stays as it is. `retain` stays false, so the choice is not remembered.

The test should open a merchant whose click count is 35 and check that "35喜欢" is shown. It should then tap `like_layout` and expect "36喜欢", not "351喜欢". Finally, it should reopen the page for the same user and expect "36喜欢" again, which covers the already-liked branch. The null guards and the location dialog are harder to cover in that test, so I'll check them by hand.